The app-wide helper class is named AppUtils2. The trailing "2" suggests there is a first version, but there is none, so callers and readers are left unsure which class to use. It should be renamed to AppUtils across the codebase so the name is plain. Behavior must not change.

ExposureScheduler reads the clock through AppUtils2.now() in two places. One is when an ExposureKey is created and stamps timestampMs. The other is when the key is handled and the elapsed glide time is computed from that stamp. Many other classes reach the same helper for time, threads, activity liveness, network state, toasts and dp conversion. These include DateTimeUtils, DocDownloader, FormSignControl, TopGuideDialog and DocSignAppUtils. The class is being renamed, so every call site has to follow. Leaving a reference to the old name would just break the build.

I am renaming it rather than adding a deprecated AppUtils2 alias that forwards to AppUtils, because an alias keeps the confusing name alive. Both timestamps in this file must go through the same renamed now(), so the elapsed time stays consistent. I also need to update the Javadoc in DensityUtil and ToastUtils, the comment in BackgroundPermissionGuard, and the import in TopGuideDialog. A clean compile is the main check. A test could confirm that the exposure elapsed time is still non-negative and measured from key creation.